The request code 101, which many screens use to open the next screen in a flow and later to spot the 102 "back to main menu" result, is written out as a bare number in each of those screens. The value should be defined once and named, so every screen in a flow stays in agreement.

In FacebookStart, the feed screen, FacebookList, is started with the literal 101. onActivityResult then finishes with result 102 only when requestCode is 101 and resultCode is 102. Result 55 is passed up no matter which request it came from. The same 101/102 pairing is repeated across the appointment, billing, bill-pay, emergency, email, feedback, treatment and aligner screens. Each one starts its child with 101 and unwinds on 102. The whole chain depends on every screen using the same number, yet nothing ties those copies together. A typo in any one screen would quietly stop the close-to-main-menu cascade at that point.

I'm putting a single constant, App.MAIN_MENU_CODE, on the App class and using it at both the launch and the check in every screen. I'm not giving each activity its own local constant, because the value has to be shared across all of them. The constant must still equal 101 so behaviour does not change. The 55 and 102 result codes and the inline comments that mention "request 101" stay as they are for now. Other places that still use 101 probably need a look too. A test should check that a 102 result from FacebookList still finishes FacebookStart with 102.